Layout and accordion types are imported from several scattered packages, and some places use fully qualified names. The same layout helpers appear under different paths in different files. AccordionFactory should use the consolidated packages consistently so that it compiles against them and reads cleanly.

AccordionFactory imports AccordionStyle from app.accordion. It also calls app.layout.Layouts.defaultLayout() by its fully qualified name when it builds the "AccordionContent" panel and the "AccordionSeparatorLine" panel. The project is gathering its layout helpers into app.layouts and the accordion style into app.components. GoodsAccordion, the login screens and the other screens are moving to those packages as well. If this factory stays on the old paths, it probably stops compiling or ends up referring to a different class than its callers. GoodsAccordion now takes the return of createStyle() as app.components.AccordionStyle, so both files have to agree on it.

I am swapping the AccordionStyle import and adding an import of app.layouts.Layouts, so the two defaultLayout() calls become short. That is cleaner than keeping the fully qualified names with a new package prefix. The app.widget.Panel references stay fully qualified, and TintedPanel stays as it is. Behaviour does not change: same styles, same child order. A build of GoodsAccordion against createStyle() and createContent() is the real check.